The cloud account screens in `com.melsavo.renvovo.cloud` are hard to maintain. The sign-up done fragment extends an unclear base class and overrides methods named `f1`, `g1` and `t1`. It calls helpers like `L0()` and `G_2.l`, and builds listeners from classes like `s_2` and `B8.c_2`. Nobody can tell from reading it when the activity result gets set or how insets are handled. The screen should read as an ordinary AndroidX fragment with meaningful names, consistent with the other cloud fragments. Its behaviour must stay exactly as it is today, including reporting success as soon as it is created.

Today `RenvoVoCloudSignUpDoneFragment` extends `u_2` and overrides three methods:
- `f1` calls `L0().setResult(Activity.RESULT_OK)`.
- `g1` inflates layout 2131558749, looks up the views, applies the regular typeface to the two text views, and attaches `new B8.c_2(27, this)` to the done button.
- `t1` captures the original paddings of the scroll view and content layout in two `Rect`s, wraps them with `this` and 25 in an `s_2`, and hands that to `G_2.l(view, ...)`.

The comments describe the intent, but the names hide which lifecycle step each method is. That is the whole problem: nothing is broken, it is just unreadable.

The structure maps cleanly onto standard `Fragment` callbacks. Setting the result before any view exists, inflating with a container, and then receiving the created view match `onCreate`, `onCreateView` and `onViewCreated`. So I'll extend `androidx.fragment.app.Fragment` directly and use those names. `L0()` is used to reach the host activity in `onCreate`, so `requireActivity()` fits. It also fails loudly if the fragment is somehow detached, and the activity is always there during `onCreate`. Registering a listener on a view with a padding closure is exactly `ViewCompat.setOnApplyWindowInsetsListener`. The closure and click classes get descriptive names: `PaddingInsetsListener` and `SecretClickListener`. I keep their integer selectors, 25 and 27, unchanged, because those probably choose the behaviour inside a shared listener and must not move.

The sibling cloud fragments are getting the same treatment, so the naming has to line up across them. That covers the reset-password done screen, the sign-up form and the reset-password form. `Fonts.regularTypeface` becomes `Fonts.Regular` everywhere, which means the `Fonts` class itself has to change. The listener classes and their package imports must also exist under the new names in whatever other files change. The `final` modifiers on the overrides are fine because `Fragment` does not make these methods final. Still, every `@Override` has to really match a supertype signature, or the compiler will catch a mismatch. The comment in `onCreate` still says "Set in f1", so that wording deserves a look.

Ordering is the main edge case. `RESULT_OK` must still be set in `onCreate`, not in the click handler, so it holds however the activity later finishes. The padding `Rect`s must still be captured from the views' original paddings before any insets are applied, so repeated inset passes don't pile up. The layout literal and view IDs stay unchanged.

A test should check three things:
- The host activity's result is `RESULT_OK` right after the fragment is created, before any click.
- Clicking done triggers the same action as before.
- Dispatching window insets to the root view adjusts padding relative to the original values, and a second dispatch gives the same result instead of an accumulated one.